When the fallback pin-set fetcher gets a response body it cannot parse, it has already overwritten the cache file with that body. The caller probably never gets a result, and the last good pin sets on disk are replaced by bytes that will not parse later either. A malformed response should leave the cached copy untouched and hand the caller the cached pin sets instead. A valid response should still be cached and returned as before. Failing to write the cache should not stop the fresh pin sets from reaching the caller.

Right now the response callback writes `body` to `cacheFile` first and only then calls `parsePinSets(body)`. If parsing throws, the exception probably escapes the callback, so `onComplete` is probably never called. Worse, the cache now holds the bad bytes. The next `loadCachedPinSets` call then reads the same unparseable content, and one bad response wipes out the fallback that the cache exists to provide.

The fix is to reverse the order and guard each step separately. I parse first. If that throws, I call `onComplete(loadCachedPinSets())` and return without touching the file. Only after a successful parse do I write the body, so the cache still holds exactly the bytes the server sent in the format `loadCachedPinSets` expects. The write gets its own catch for `IOException` that does nothing. A failed write leaves the old copy in place, but the freshly parsed sets are still passed on.

I considered one wrapper around both steps. That would turn a disk error into a fallback to stale data even though the server answered correctly, so I keep them separate. I catch broadly on the parse because JSON errors and a missing key can both surface there. `IOException` needs to be imported in this file if it isn't already. Each path must call `onComplete` exactly once.

The app-side fetcher gets the same reordering. The `RemotePinSet` constructor argument changes from `expiry` to `expiresAt`, so the class definition and any other construction sites probably need the matching rename; that still needs a look. Tests should check three cases:
- A malformed body returns the previously cached sets and leaves the cache file byte-for-byte unchanged.
- A valid body is both returned and written.
- A write that throws `IOException` still delivers the remote sets.